The app's event bus and its settings types are being consolidated, and the settings screen is still written against the old listener-registration calls and the old package for SettingState. It needs to move to the consolidated bus and package so it still compiles. Its listeners must keep being attached while the screen exists and detached when it is destroyed, so it keeps getting connection-state and network updates.

SettingsActivity attaches stateListener and networkListener in onCreate with EventBus.addListener and detaches them in onDestroy with removeListener. callStateListener is handled the opposite way: removed in onCreate and added in onDestroy. The consolidated EventBus in the events package offers register and unregister. It keeps one list, skips nulls and duplicates, and delivers by listener kind on the posting thread. SettingState now lives under pico.settings. The old calls and import probably no longer resolve, so this screen has to follow.

I map each call one-to-one: addListener becomes register and removeListener becomes unregister. I keep the same order and placement, so the comments about onCreate and onDestroy stay accurate. I change the SettingState import as well. The inverted callStateListener pairing also maps one-to-one, and it deserves its own look rather than a silent change inside a rename. The other call sites need the same migration, such as the renamed post and notify methods in the call and mode-change code, and any remaining users of the old SettingState package still need checking. A test should pin down that, after onCreate and onDestroy, the state and network listeners are no longer registered. It should also check that registering the same listener twice delivers an event only once.